In non-English locales, the surah list shows the literal word "null" as the surah name whenever the translated-name map has no entry for the device language. It should show the English name instead. The surah list adapter should also stop depending on the unclear `CityCallback` and `copyToList` helpers: its click listener should be a plain function taking the row position, and the surah model should come from its new package.

When the language is not "en", `onBindViewHolder` in `SurahAdapter` sets the name from `englishNameMap[language].toString()`. A missing key returns null, and `toString()` turns that into the text "null" on screen. I'll replace this with an elvis fallback to `surahItem.englishName`. English locales and languages that do have a map entry behave as before. `MainViewModel` builds `surahTranslatedName` with the same pattern, so it gets the same fallback, and the name stays consistent between the list and the reading screen. A test should bind a row under a locale with no map entry and check that the English name appears, not "null".

The listener is currently typed as `CityCallback`, which is an unclear name for what is really a position callback. I'll change it to `(Int) -> Unit`, as in `TranslationAdapter` and `BookmarkAdapter`. Callers that build a `SurahAdapter` probably already pass a lambda, but each construction site still needs a look. In `setSurahList`, the standard `toList()` replaces `copyToList()`. It still makes a copy, so the adapter's list does not change if the caller later mutates its own list. A test can pin that down. `SurahTranslatedNameModel` now lives in the `com.pj.adhantimes...model` package, so the imports in `HomeFragment` and `MainViewModel` have to follow it.